The shared static helper class for the arrows game has become a grab bag. Next to the few helpers the game uses, it holds wrappers around ad SDK loggers, Compose internals, protobuf field descriptors, coroutine-to-future adapters and Kotlin "nothing" exceptions. Its remote config, preferences and LiveData helpers call single-letter methods whose meaning is unclear. This drags many unrelated SDKs into the class and makes it hard to trust. I want it reduced to the helpers the game needs, each calling its library's public, readable API, with the same results for callers.

The class is abstract and only offers static helpers, but many of them do not belong to the game. throwKotlinNothing and inlineClassNothingException build a KotlinNothingValueException after calling an unclear helper. logError, logVerbose, logInfoWithIndex and logThrowable wrap IronLog, the media3 Log and an mbridge tool. elapsedMillisSince goes through a Unity ads time extension. toListenableFuture wraps a Deferred through CallbackToFutureAdapter. withProtobufEncoder builds a Firebase FieldDescriptor. composeGroup and resetTransform reach into Compose internals, and sublistByRange calls CollectionsKt.L over an IntRange. The game-facing helpers, getRemoteConfigBoolean, getRemoteConfigLong, putIntPreference and postEvent, call methods named a, c, e, f and j, so I can't tell from the code what they do.

Because of those helpers, the file imports Compose, concurrent futures, media3, Guava, Firebase encoders, IronSource, Unity ads, kotlinx.coroutines and several Kotlin internals. None of that serves the game logic. The real need is a small helper set that says what it does. I am dropping the unrelated helpers outright rather than moving them elsewhere. Moving them would keep the coupling under a new name. Each one is a thin call into an SDK, and any real caller can call that SDK directly.

For the helpers I keep, I use the public names. getRemoteConfigBoolean and getRemoteConfigLong get the instance with RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and then call getBoolean and getLong. The primitive results autobox into the declared Boolean and Long return types. putIntPreference calls mutablePreferences.set(key, value) and lets the int autobox, instead of allocating through the deprecated new Integer constructor. postEvent wraps the Unit in an Event and calls setValue on the MutableLiveData. hasBundleKey, the inflate helper and the other helpers further down stay as they are.

setValue on LiveData must run on the main thread, and it delivers to observers synchronously. The name postEvent could suggest postValue, but I keep setValue. ArrowRemovalHandler already called dialogData.setValue with a new Event directly, so switching it to MiscUtils.postEvent keeps the same thread requirement and timing. In that same handler I also replace Collections.singletonMap and a string concatenation with StringHelpers calls. For autoboxing in putIntPreference, Integer.valueOf may return cached instances, but preferences compare by value, so this should not matter.

The main risk is callers elsewhere in the project that still use a removed helper. Before deleting, I need to search for throwKotlinNothing, logError, logVerbose, logInfoWithIndex, logThrowable, elapsedMillisSince, toListenableFuture, withProtobufEncoder, sublistByRange, inlineClassNothingException, composeGroup and resetTransform, and point any callers at the library directly. composeGroup also takes a SwitchedFunction2 parameter, so removing it may leave that type with fewer users, which still needs a look. The same cleanup is happening in sibling classes. XChaCha20Poly1305Serializer and DispatchingFactory are dropping their SDK callback interfaces, and DispatchingFactory.throwUnsupported becomes fail. Any caller of the old name has to follow.

Tests should pin the behaviour callers rely on. getRemoteConfigBoolean and getRemoteConfigLong should return whatever Firebase Remote Config reports for a given key. putIntPreference should store the int under the key so a later read gets the same value. postEvent should leave the LiveData holding an Event that wraps the given Unit, visible right away on the main thread. A build check that nothing still references the removed helpers covers the rest.